The WL46AP type code currently resolves to the W452AD model string, so WL46AP devices are conflated with W452AD ones. WL46AP should carry its own name, and the L46 camera alias should keep pointing at W452AD. Then lookups by type tell the two apart.

Right now WL46AP is set to MODEL_W452AD, and IPC_L46_W452AD is set to WL46AP. Both names therefore end up holding the W452AD model string. The comment justifies this by saying the L46 is the W452AD model. But the same comment says A42 and WL46AP have no other name, and A42 already stands for itself as the literal "A42". So anything that compares a type written as "WL46AP" against this field probably never matches, and any comparison against the W452AD model string also matches WL46AP. The two devices can't be told apart.

My fix is to give WL46AP the literal "WL46AP", the same way A42 is handled. IPC_L46_W452AD should point straight at MODEL_W452AD instead of going through WL46AP, so its value stays the same. I'll rewrite the comment to match. It still needs a look where WL46AP is read, since any caller that relied on it equalling the W452AD model would change behaviour. A test should assert that WL46AP equals "WL46AP", that IPC_L46_W452AD still equals MODEL_W452AD, and that the two differ.